In BodyAccessor, the value that picks which body element is read or inserted lives in a public field and constructor parameter named just "i". The name doesn't say it is a fixed selector. That makes the class harder to read and easy to misuse. It should be named for what it does.

BodyAccessor stores an int at construction and copies it into visitorNumber when the function runs. That number chooses the branch: an even number reads an element and the next odd number inserts the same kind. Any value outside 0 to 28 falls to the default branch and inserts a CustomXmlMoveToRangeStart. The field and parameter are both called "i", which looks like a loop index, not a fixed choice. The Javadoc already calls it "the selector". So I'll rename the field and the constructor parameter to selector and read from it where visitorNumber is set. The sibling accessors, suppliers, removers and setters get the same rename so they stay consistent.

Behaviour stays the same. The branch table, the cast of relator to Integer and the default branch are untouched. Because the field is public, anything that reads BodyAccessor.i directly will break. I need to search the project for those reads and update them. The constructor's position and type don't change, so calls that pass the value by position still work. A test should check that a few selectors, plus one out-of-range value, still reach the same branches after the rename.